The app-wide context is reached through `Global.getContext()` in many scattered classes, including the Taobao search widget, the variety template code and the download UI. Those callers should use the dedicated application-context holder instead. That gives the project one clearly named place to get the context and base directory, and stops UI code from reaching into `Global`.

Right now, tapping the logo or the search input in `TaobaoWidget` builds the intent for `TaobaoWidgetActivity` with `Global.getContext()`. It sets `FLAG_ACTIVITY_NEW_TASK` and then starts the activity through the view's own `context`. Many sibling classes do the same thing. The variety template store uses `Global` for assets, screen metrics and `getBaseDir()`. Toasts and `LayoutInflater` creation do too. I'm moving every caller to `AppContextHolder` in the same datamodel package, which probably offers the same `getContext()` and `getBaseDir()`.

This is a plain swap of the accessor. No call changes its behavior: the flags stay the same, the activity is still launched from the view context, and the template path format is untouched. I'll replace the `Global` import in each file and also check for files that use it without importing it. I'll confirm `AppContextHolder` returns the application context before the widget is first clicked. I'll also search for any `Global` callers left over. A test should check that clicking `R.id.logo` or `R.id.search_input` still starts `TaobaoWidgetActivity` with the new-task flag.